The recomposition wrapper that redraws the overlay layout is hard to read. Its fields and constructor parameters have names that are unclear or misleading. Some begin with dollar signs, one is a single letter, and several callbacks are named for actions they do not seem to perform, such as onSelect, onReset and onConfirm. Anyone working on the overlay has to trace each value into the layout call to learn what it is. I want the class to use plain names that say what each captured value and callback is for. Its behaviour must stay exactly the same.

Today this class implements Function2 and stores ten values from its constructor: a UiEvent, a List, a FilterStack, one Function0, three Function1s, one Function2, and two ints. When invoked, it casts the first argument to a Composer and calls OverlayRenderer.renderLayout. It passes the eight captured values in constructor order, followed by the composer and updateChangedFlags applied to the saved change flags OR 1. A switch on the second int selects between two branches, but the comment and the code agree that both branches make the identical call. That int therefore only records a kind and does not alter behaviour here.

The problem is purely about naming. The fields are $$changed, $r8$classId, $state, $picks, $p, $onSelect, $onReset, $onConfirm, $onDiscard and $onSelectionChange. The constructor parameters are uiEvent, list, filterStack, function0, function1, function12 and so on, and the invoke arguments are obj and obj2. The callback names don't match their positions in renderLayout. For example, the Function0 in the fourth slot is called onSelect, although it probably dismisses the overlay. I plan to use changed, kind, event, slots, stack, onDismiss, onApply, onSave, onRename and onEvent. I will confirm each callback name against how renderLayout actually uses that parameter before settling on it. The invoke arguments become composerArg and changedArg, which matches the sibling lambda wrappers being renamed alongside this one. ComposableRenderLambda, ComposableLambda and ComposeContentWrapper all move to descriptive names and the same composerArg/changedArg style.

I am keeping the structure as it is. That means the constructor parameter order, the positional argument order passed to renderLayout, the changed | 1 computation, and the switch with its two identical branches. Collapsing the switch would be tidier, but it would be a behavioural edit mixed into a rename. The kind field may still matter to whoever constructs the object. I will rename the stored class id to kind and update the comment to match, and nothing more.

The main risk in a rename like this is swapping two values of the same type. Three parameters are Function1: onApply, onSave and onEvent. If the field assignments or the renderLayout argument list were reordered by accident, the code would still compile while the wrong callbacks got wired up. I will check that each constructor parameter is assigned to the field of the same name. I will also check that renderLayout still receives event, slots, stack, onDismiss, onApply, onSave, onRename, onEvent in exactly the positions the old fields held. All fields are public, so any code that reads them by their old names has to be updated. Constructor calls are positional and remain valid.

A test should build the wrapper with distinct stub callbacks and a known changed value, for both kind values, and then invoke it. It should assert that renderLayout gets each stub in its original slot and that the flags come from updateChangedFlags(changed | 1). That pins the wiring, so the rename can be shown not to have swapped any same-typed callbacks.